The screen tests run at Robolectric's default display size, and most of them never check where a screen's panel ends up. A panel that falls partly off a real phone screen, or sits off-centre, would still pass. The tests should run on a phone-sized screen and confirm that each screen's main panel lies whole on the screen and centred, as the screen's code places it.

In this file, mainListsTheScreensAndOpensTheReleaseNotes starts main, checks the menu list, opens the release notes and checks their text and the cadusu flag. It never looks at the layout of the notes screen. Elsewhere, MenuUsabilidadeTest compares _panel1.getLeft() with (800 - 600) / 2, a number tied to one screen size that would probably break on any other display. Rather than copy such fixed numbers into more tests, I run the test on a fixed phone profile through @Config(qualifiers = Screens.PHONE) and compare the panel's position with the screen's own display metrics.

The shared helper in Screens lets the looper settle first. It then requires a non-zero size, a panel inside its parent's bounds, and equal margins left/right and top/bottom within one pixel, so rounding cannot fail it. Here I apply it to panel1 of the notes screen n after the text checks. Several other screen tests get the same annotation and the same check on their own panel.